When parsing a message's XML fails partway through, the handler keeps leftover state (collected headers, properties, section flags, and the open-document status). The next message parsed by the same handler can then inherit stale data or wrong flags. Every parse, successful or failed, should start clean.

Right now the parse method runs the SAX parser, which fills headers and properties through callbacks. It then calls applyHeaders on the message and only after that calls clearState. If the parser throws, or applyHeaders does, clearState never runs. The handler is reused across messages, since the parser is created once and cached behind the parsed flag, so whatever the aborted parse left behind carries into the next call. On top of that, clearState itself resets propertyName, headers, properties and currentHeader, but not propertyType, inHeaderSection, inPropertySection or documentOpen. So even a normal reset leaves those section and document flags set from the last document.

My plan is to wrap the existing parse-and-apply block in an outer try with clearState in a finally. That leaves the inner try and its error handling as they are. I also want clearState to reset the four missing fields to null or false. A test should feed the handler malformed XML that breaks inside a header or property section, then parse a valid message with the same handler. It should check that only the second message's headers and properties appear and that no exception comes from a leftover documentOpen or section flag.